The deployment REST service is meant to speak JSON only. Right now a SelectedDeployment can't be written as JSON: the JSON writer only accepts Deployment types. Endpoints that return a SelectedDeployment need a JSON body carrying the selected deployable ids together with the deployment.

At present, isWriteable in DeploymentJsonReaderWriter accepts only types assignable to Deployment. writeTo casts every object to Deployment and serialises it through toJson. Once the service interface is narrowed to produce application/json by default, a method returning a SelectedDeployment has no JSON writer. It would fail, or it would fall back to some other provider. The preview-block methods keep XML explicitly, so they are left alone. I add SelectedDeployment to isWriteable with an exact type check. Nothing suggests it has subclasses that need covering. writeTo gets a branch for it ahead of the Deployment cast, so the cast is never reached for that type.

The output shape is an object holding a "selectedDeployableIds" array and a "deployment" field. That field reuses toJson, so the deployment JSON matches what a plain Deployment produces. If the id list is empty, withArray still creates the key, and the client sees an empty array rather than a missing field. A test should write a SelectedDeployment with several ids and check both keys. It should also check that a plain Deployment is still written unchanged.